The notification scheduler, the today-questions widget and the notify service each compare flash card and set types against a bare literal 0. Nothing in the code says that 0 means an ordinary text card. The old comment even says it means "not remembered", which is wrong. These checks should state plainly which kind of card they keep, so they stay easy to follow and stay in step with each other.

In PrepareNotificationManager I take the candidates from fcm.getCardSet(DAYS.length, false). I then walk them with an iterator and drop every card whose type is not 0. The comment says this keeps cards that "haven't been remembered", but the filter is on card type, not memory state. The literal hides what it means and the comment points the wrong way. The same literal 0 appears in TodayQuestionsWidget and PrepareNotifyService, where they test getFlashCardSet().getType().

I want one named constant on FlashCardManager, TYPE_DEFAULT, used in all three places, and the comment rewritten to say text cards are kept. I am not doing a local constant per class, because the places would drift apart again. The value has to stay 0 so stored sets and cards still match, and nothing about behaviour changes. While I am in the widget, I rename its m-prefixed locals, since those are not fields. A test should pin down that a card of the default type survives the filter and a card of any other type is removed.